In the single-card condition dialog, the collection-name line is built through opaque helpers. One helper fetches the placeholder string and another parses the HTML format. Other code now reaches the app instance and parses HTML through clear, standard calls. This dialog should do the same, so readers can see what it does, while behaving exactly as it does today.

Right now the dialog reads getViewModel().getEdition().collectionName and swaps in R.string.html_undefined when the name is null, so the line never reads "null". It gets that string through n4.i_2.o0(), and what that helper returns is unclear. It then formats the name with n4.t_2.G(R.string.format_collection_name, …) and passes the result to kotlinx.coroutines.c0_2.q(…, 0). That call seems to parse HTML into a styled string, but its name says nothing. Elsewhere, string lookups that went through n4.i_2.o0() now go through App.getInstance().getString, and I want this dialog to match. For the HTML step I'll use HtmlCompat.fromHtml with flag 0, which reads plainly.

I'll keep the null check, the format string and the flag value 0 as they are, and I'll leave n4.t_2.G alone. I'm assuming c0_2.q really was a plain fromHtml wrapper, and I should confirm that before relying on it. A test should pin two cases. A null collection name must render the html_undefined placeholder inside the formatted text. A non-null name must render with the same HTML markup applied as before.